The rewind and forward click handlers are hard to read. The "5% of total time" comment is split awkwardly across two lines, and the computed seek target is named `currentpos` even though it is not the current position. I want these cleaned up so the step logic is clearer, with seeking behaviour unchanged.

In `RewindClickListener.onClick`, the step is 5% of `player.mediaPlayer.getDuration()`. That step, cast to int, is subtracted from the current position. The result is kept in a variable called `currentpos`, and it is passed to `seekTo` only when it is at least 0. The name misleads, since the value is where we want to go, not where we are. The comment beside the interval is broken over two lines and looks like leftover junk. I'll rename the variable to `target`, put the comment on one line, and drop the extra parentheses around the cast. None of this changes what the code does.

`ForwardClickListener` has the same problems: the same `currentpos` name and the same split comment. Its guard is `currentpos <= duration`. I'll fix both files the same way so they stay consistent. The edge cases stay exactly as the existing comments describe. When the step would move past either end, no seek happens; it does not clamp to the end. A test should check that rewinding from 2000 ms on a 60000 ms clip causes no seek, and that forwarding from 58000 ms causes no seek either.